The privacy policy screen overrides fragment lifecycle callbacks under opaque single-letter names like a(...). Its back button calls an unclear g().d() chain on MainActivity. It should use the standard fragment lifecycle and back-stack API so its behaviour is readable and consistent with the other screens.

PrivacyPolicyFragment currently overrides methods named a(Context) and a(LayoutInflater, ViewGroup, Bundle). By their signatures and the super calls, these are the attach and create-view lifecycle hooks. Its back handler calls ((MainActivity) context).g().d(), which by context probably returns the support fragment manager and pops the back stack. None of that can be read at a glance. I rename the overrides to onAttach and onCreateView and write the back action as getSupportFragmentManager().popBackStack(). What the fragment does stays the same: it stores the context for the MainActivity cast, inflates the layout, replays the reveal on the button, then pops the stack.

The same pattern sits in the sibling fragments, such as AddFriend, RecoverPassword, AppProperties, RateUs, Pro and AdsDirection, so I convert them together. That keeps RevealFragment subclasses consistent. I still need to check that RevealFragment's own overrides use the standard names, or the @Override annotations will fail to compile. A check should confirm that the back button still returns to the previous screen.